The polygon puzzle view has several user-visible bugs. Swapping two pictures leaves each cell's mirroring behind, so a mirrored photo comes out un-mirrored. A background or foreground file that fails to decode crashes the template render. Drawing while images reload can touch recycled bitmaps. Drags to the left or upward still count as taps and fire the click. The rotation angle is wrong when two fingers are level. Each of these should behave correctly so that editing a collage is stable and predictable.

In swapImage the view swaps the img field of two PolygonImageInfo entries, drops both cached bitmaps and re-crops. The horizontal-mirror flag, xinvert, stays with the slot, not with the picture. After a swap, a picture the user had mirrored loses it, and the other picture picks it up. I'll swap xinvert alongside img in the same block. That keeps a picture's orientation tied to the picture. I'm not moving the flag onto RotationImg2, because that is a wider change than the bug needs.

The full-size render decodes the template background with BitmapFactory.decodeFile and passes the result straight to canvas.drawBitmap, then recycles it. The foreground does the same. decodeFile returns null on a missing or unreadable file, so a bad template path throws. I'll guard both draws and both recycles with a null check. A missing layer then just isn't composited, which is better than losing the whole output. In the clearUiMem branch I'll also clear mLastBg and mLastFg before recycling mBmpBg and the other bitmaps. Those fields are probably remembered sources for the last background and foreground, and I still need to check how they are read. Leaving them set would likely let a later pass conclude nothing changed and skip the reload.

The reload path recycles every polygonInfo.bmp and nulls it. The draw loop reads polygonInfo.bmp and draws it. If these run on different threads, and the mCreating flag suggests background work, the draw can check bmp as non-null and then draw it after it has been recycled. I'll put both the recycle loop and the polygon draw loop under synchronized(mCachedBitmaps). That object is already shared state for these images, so it serves as the monitor without adding a new lock field. Whether every other writer of bmp should also take it still needs a look. The draw loop will also test mInitailized in its condition, so a view that becomes uninitialized stops drawing polygons instead of walking half-torn-down entries.

For taps, the move handler clears mDown only when offsetx or offsety exceeds 5. Both are signed, so a long drag left or up never clears it, and the release still runs hitTest and calls mOnItemClickListener. Comparing Math.abs of each offset against 5 fixes that. The comment above the up handler says "right or down" and needs to say "either axis". The threshold itself stays at 5 pixels.

The two-finger angle code picks ly and ry from the points. When ly < ry it returns PI/2 plus acos(oy/diagonal), otherwise acos(ox/diagonal). When the fingers sit at exactly the same y, the else branch is taken whatever the x order is. That makes a level line give the same kind of result no matter which finger is on the left. I'll send the tie to the first branch when x1 < x2, so the x order decides the case. I want to confirm this against the ly/ry assignment just above, so the angle stays continuous as the line passes horizontal.

Tests should check four things. Swapping a mirrored and an unmirrored cell swaps their xinvert values. A template whose background or foreground path does not decode renders without throwing. A one-finger drag of more than 5 pixels left or up produces no item click, while a jitter within 5 pixels still does. Two fingers at equal y give angles that differ by finger order and line up with nearby non-level positions.